When the article detail loads more than once, for example after a retry or a repeated response, a second detail fragment ends up stacked on the first in the article content area. This produces duplicated, overlapping views. The content area should only ever hold a single detail fragment.

In both branches of the response handling, the code creates an ArticleDetailFragment with beginTransaction().add(R.id.article_content_layout, ...) and calls commitAllowingStateLoss(). add never removes what the container already holds. If the callback runs more than once, each run adds another fragment on top, and the layers overlap. Using replace instead clears whatever sits in article_content_layout before putting the new fragment in, so the container always holds exactly one fragment. I could instead look up an existing fragment by tag and skip or update it, but that needs tags and extra bookkeeping. replace fixes it in one place per branch.

The commitAllowingStateLoss behaviour stays as it is. The existing comment notes that a fragment added after state is saved is not restored. A test should deliver the detail response twice and then assert that the fragment manager holds just one fragment in article_content_layout. It should also check that the first load still shows the fragment.